In the particle line brush settings, dragging the line size slider all the way to zero sets the line width to 0, and GL rejects a width of 0. The slider should still go to zero, but the brush should always use a valid, non-zero line width.

Right now onProgressChanged in the line size listener sets lineWidth to progress divided by 10, so a progress of 0 gives a width of exactly 0. That width is probably passed to the GL line width call when the lines are drawn, and GL treats 0 as invalid, so the lowest setting breaks drawing instead of giving the thinnest line. Every other slider position already maps to a width of 0.1 or more.

I could change the seek bar's range, but setMax(100) and the displayed value are best left as they are. Instead I clamp progress to at least 1 before dividing, so the slider and its label still show 0 while lineWidth becomes 0.1. The rest of the 0 to 100 mapping stays the same. I also update the comment so it says 0.1 to 10 and explains why. A test should check that progress 0 gives 0.1, progress 1 also gives 0.1, 25 gives 2.5, 100 gives 10, and that the label still reads "0" at zero.